The database open callback and schema validation for the access history database call Room helpers by unclear single-letter names (DBUtil.a, TableInfo.a). These do not match the library's real API, so the code cannot be read or checked against it. Calls should use Room's proper named methods so the database opens and validates against the real library.

Right now the open callback f calls androidx.room.util.DBUtil.a(_db), and validation reads the on-disk table with TableInfo.a(_db, "access_history"). It then compares that result to the expected TableInfo and fails with both tables in the message on any mismatch. The short names hide what each call does and probably do not resolve against the Room version in use. Their roles are clear from context. The call in the open callback is dropFtsSyncTriggers, and the table read is TableInfo.read. I am renaming only the call targets. The arguments, the table name and the comparison logic stay as they are, so behaviour stays the same.

The same renames apply across the other generated database and DAO classes. That covers RoomSQLiteQuery.acquire, RxRoom.createSingle, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and Single.fromCallable and Completable.fromCallable, so everything compiles together. Other single-letter calls such as database.e() still need a look. A test should open the database and confirm that validation passes when the schema matches and fails with the expected/found message when it does not.